The view-history request still goes through RxHttp's plain `toFlow<VideoCollectResultInfo>()`. This bypasses the response-envelope handling that the other encrypted-form calls are moving to. A server-side failure may therefore not reach the flow's error path the way it does elsewhere. Make it behave like the rest.

Right now ViewHistoryVM builds an encrypted form request with type 2, a page query and per-page 30. It turns that request into a flow with `toFlow<VideoCollectResultInfo>()`, which probably parses the body straight into the target type and never looks at any wrapper code or message. Across the project, calls like buyChapter, WithdrawalVM, SearchVM, RankVM and ActBaseVM are all switching to `rxhttp.toFlowResponse<T>()`. That extension is probably the generated parser that unwraps the envelope and throws when the business result fails. I want the history list to follow the same path so its onStart, catch and onEach chain sees the same kinds of errors. I won't write a local workaround that checks the code field by hand.

The change is small: import `rxhttp.toFlowResponse` and swap the terminal call while keeping the generic type. I'll leave the `toFlow` import alone for now and check later whether anything else in the file still uses it. A test should confirm two things. First, a successful envelope still yields a VideoCollectResultInfo for paging. Second, a failure code now lands in catch and does not surface as a bogus parsed object.